Preference storage in the user-data-collection code is currently spread across several small wrapper classes (Preference, UdcPreferences). ConsentManager should keep its last-check timestamp through the same shared store that the rest of the app now uses for consent and analytics state. That way one implementation governs how these values are read and written.

Right now ConsentManager builds a Preference on the activity with PREFS_NAME and reads lastCheckKey through getLong with a default of 0. A stored 0 means "never checked", and that always passes the elapsed-time test that decides whether to check again. The analytics service does the same kind of job through a different wrapper, UdcPreferences. The consent config in the common package needs a PreferenceStore too. A single SharedPreferenceStore that implements PreferenceStore can replace both wrappers, so ConsentManager only needs to swap its import and constructor.

The new class exposes getLong(key, default) with the same signature, so the zero default and the comparison logic stay untouched. It also obtains the application context itself, so passing the activity is fine. It writes with apply(), so the save of the last-check time probably happens asynchronously. Reads in the same process still see the new value at once. I still need a look at how Preference wrote its values. Once nothing references Preference, it can probably be deleted. A test should pin down that a missing key still yields 0 and triggers a check, and that a recent timestamp suppresses one.